On the bill screen, when the user picks a month while the filter is "all" (type -1), the list is filled from the income-details endpoint. Pulling to refresh or scrolling to load more then switches back to the plain income endpoint, so refreshed or appended rows come from a different source than the first page. A second problem affects both endpoints: if loading a later page fails or returns a non-success code, the page counter stays raised, and the next load-more skips that page. Refresh and load-more should keep using the source that was chosen, and a failed page should be retried rather than lost.

Right now the refresh callback resets `this.page` to 1 and always calls `getIncomes(yearMonth, type, page)`. The load-more callback raises `this.page` by one before the request and also always calls `getIncomes`. The doc comment on `getincomedetails` says it is used only from the month picker when type is -1. So once a month has been picked under the "all" filter, the first page comes from the details endpoint, but every refresh or load-more after that goes to the other endpoint. The month picker code probably calls it with 7 as the type argument. I need to confirm that in the picker and reuse the same value, so paging asks for the same thing the first page did.

Routing goes into both callbacks: if `type == -1` and `yearMonth` is not empty, call `getincomedetails(yearMonth, 7, page)`, and otherwise keep calling `getIncomes`. The empty `yearMonth` check matters because the first load uses an empty `yearMonth` with the intent's filter. Until a month is picked, the plain endpoint stays correct even when type is -1. The doc comment on `getincomedetails` also needs updating, since it will no longer be called only from the picker.

The page counter is the second issue. Load-more raises `this.page` before the request, and nothing lowers it when the request fails. Both loaders handle a non-success code by leaving the screen untouched, and handle an exception by passing it to `ErrorHandler`. Either way the counter stays one ahead, so the next scroll asks for the page after the one that failed. I could increment only after a successful response, but that would mean changing the callbacks and how the loaders receive `page`. It is simpler to undo the increment in the loaders on both failure paths: on a non-success code and in the error lambda. I'll put that in one small helper.

The helper must not undo the wrong thing. Requests run asynchronously, so a refresh might set `this.page` back to 1 while a load-more for page 3 is still in flight. If that page-3 request then fails, blindly decrementing would push the counter to 0. So the helper only decrements when `this.page` still equals the page that failed, and only when that page is above 1. Page 1 never needs restoring because refresh sets it directly. An empty later page counts as a success and does not restore the counter. That matches the current behaviour of leaving rows untouched, and I am not changing it here.

Tests should check the following. With type -1 and a picked month, refresh and load-more both hit the details endpoint. With no month picked, or with any other type, they hit the plain endpoint. A failed or non-success page 2 leaves `this.page` at 1, so the next load-more requests page 2 again. A failure on page 1 leaves the counter at 1. A late failure of an older page after a refresh does not change the reset counter.